The network client does not build against OkHttp, Retrofit's RxJava 2 adapter and RxJava. Its client setup, its header-and-decoding interceptor and its request helpers call builder, request, response and scheduler methods by short names that the libraries do not offer. The long-timeout client has the same problem. Both need to use the libraries' real API and keep their current behaviour: retry on connection failure, their timeouts, the two headers, the decoded body, and io-thread scheduling. Calling code also uses several other names for the with-dialog and without-dialog request helpers, and those calls need to resolve too.

Today the client builder calls g(true), d, j and f with 30 seconds each, then b with the decoding interceptor and a with the logging interceptor. The interceptor calls g() on the request, d for each header, b() to build, a() on the response for its body, p() to copy the response and c() to finish it. The subscribe helpers use Schedulers.b(). What these short names are meant to do is unclear, and none of them exists on OkHttpClient.Builder, Request, Response or Schedulers. So this file, and the long-timeout client that repeats the pattern with 300 seconds, cannot compile.

I am mapping each call to the public method that fits its arguments and its place in the code. The boolean call becomes retryOnConnectionFailure. The three timed calls become connectTimeout, writeTimeout and readTimeout, all at 30 seconds as before. On the request builder, the string pair calls become header, which replaces any existing value rather than appending a second one. That is what I want for User-Agent and languageType. The rest become newBuilder and build. On the response they become body, newBuilder and build. The scheduler becomes Schedulers.io(), which is where network subscriptions belong.

The two interceptor registrations take some judgement. The decoding interceptor reads the whole body with string() and returns a new response carrying the decoded text. It also needs to see the request once, before retries and redirects. That makes it an application interceptor, so it goes through addInterceptor. The logging interceptor is set to Level.NONE, so it has no visible effect either way. It goes through addNetworkInterceptor. The other order would put the body rewriting inside the network layer, which is the wrong place for it. The long-timeout client gets the same mapping so the two stay consistent.

For the helper names that callers use, I could rename every call site to subscribe2 or subscribeWithDialog. Adding thin delegating methods is smaller and leaves callers alone. subscribe, subscribeWithoutDialog and execute take a BaseResponseObserver and forward to subscribe2, so they run without a dialog and keep errorHandler mapping. subscribeWithLoading and request take a LoadingDialog and a ResponseObserver and forward to subscribeWithDialog. Its parameter types still need a check to confirm the call resolves. I also need to confirm that no existing static subscribe overload with the same erasure clashes with the new one. These aliases add no behaviour, so the main-thread doOnSubscribe, the null-dialog handling and the context check all stay in the methods they delegate to.

A few edge cases need attention. The body is consumed by string(), so the rebuilt response has to carry the new ResponseBody, and it still does. contentType() is read from the original body after string() has consumed it, and that keeps working because the media type comes from headers. A new generic Response class is arriving in another package. I need to check that the imports here still point Response at OkHttp's class, so the interceptor does not pick up the wrong type.

A test should build the client and assert that connect, write and read timeouts are 30 seconds and that retry on connection failure is on. It should check that the decoding interceptor is among the application interceptors and the logging one among the network interceptors. Against a mock server, a request should arrive with exactly one User-Agent of "Android" and a languageType of "zh_CN". The returned body should be the decoded string with the original media type. Each alias should deliver results to its observer the same way its target method does.